Onboarding pages built on the shared fragment base have no way to run their own setup once their view exists. They also cannot find out where they sit in the activity's page list. Pages ported from another onboarding template need both: a view-ready callback they can override, and a way to look up their own page position.

Today BaseOnboardingFragment overrides onViewCreated only to call super and set readyFlag. A subclass that wants view setup has to override onViewCreated itself and remember to call super, or the ready flag never gets set. Its inner OnboardingHelper also offers only nextPage, which casts the activity to OnboardingBaseActivity. I'll add an open onFragmentViewReady hook with an empty default, called right after readyFlag is set, so the flag is always true by the time page code runs. That is why I'm not just telling pages to override onViewCreated. It probably also matches the hook name the ported template-2 pages expect, alongside the new BaseOnboardingActivity adapter that maps names like createFragments and onOnboardingComplete.

For the page position I'll add indexOf on OnboardingHelper. It searches the activity's pages with indexOfFirst, comparing each item's fragment by identity (===) to the given page. The result is -1 when the page isn't in the list, and callers must handle that. Whether pages is readable from here and already filled when indexOf is called needs checking. A test should show the hook runs exactly once per view creation, after readyFlag is set, and that indexOf returns the right position for each page and -1 for an unknown one.